Several names around Dropbox wallet storage are misleading and make the code hard to follow. The settings factory `createPreferences` returns Dropbox settings. The link request code is named like an activity result. The storage's existence check is called `exists2`. The wallet-name, history, sync-manager and key-store names also mislead. Rename them so each name says what it holds or does, and keep behaviour unchanged.

Inside DropboxStorage, the constructor gets its app key and secret from `application.createPreferences()`, which actually returns a DropboxSettings. The constant `DROPBOX_ACTIVITY_RESULT` is used as the request code passed to `startLink` and checked in `handleActivityResult`, so it is a request code, not a result. The `WalletStorage` existence check is named `exists2`, which tells nothing. The same kind of drift runs through WalletApplication and its callers: `walletName` holds a key, `getHistory` returns a TagFilterStorage, `getSyncManager` returns a LockManager, and `createKeyStore` returns lock-menu callbacks that really serve ad banners. The `addWallet` and `restoreWallet` flags actually mean "replicate".

This is a pure rename, so behaviour must not change. The constant keeps its value 53435, the non-matching request code still yields 1345, and `exists()` keeps its body. Renaming `exists2` to `exists` means the WalletStorage interface and every other implementation need the same rename, and every caller needs updating. I also update the `createPreferences` override in the trial app and the unlink code in CleanDeviceActivity, which also calls `createPreferences`. LoginActivity follows the banner-callback and wallet-key renames. Other subclasses of WalletApplication probably override these factories too and still need a look. A test only needs to confirm that the build compiles and that linking, the activity-result handling and the existence check still behave as before.